Several Robolectric test classes each carry their own private copy of the same helpers: logging in through the login screen and opening the main screen, finding a bottom tab, reading the unread-message badge, clicking a view and letting the main looper run, and collecting visible texts. The copies have drifted apart in small ways, for example one badge helper returns the text and another returns the view. I want the push tests to use one shared set of these helpers from the common test base, with the same behaviour they have today, so fixes land in one place.

Right now the push test class has a private logIn() that launches LoginActivity, types VERIFIED and PASSWORD into et_phone and et_password, taps btn_login, and waits until an activity has been started. It then builds MainActivity from that intent with Robolectric.buildActivity(...).setup(), keeps the controller in the main field, and waits until tl_index has four children. Beside it sit tab(int), which reads a child of tl_index; badge(), which takes the second child of tab 2 and returns its text, or null when it is not VISIBLE; a static click(View) that performs the click and idles the main looper; and a recursive texts(View). The main and message test classes hold near-identical copies, each slightly different. MainJobsTest has loginIntent/login and a badge that returns the View itself.

These helpers belong in AppTestBase. The push tests need a controller, not just an activity. refusedOrMissingRefreshReturnsToLogin calls main.pause().stop().destroy() on each pass of its loop. So the shared login has to hand back an ActivityController<MainActivity>. Callers that only want the activity can call .get(), which is what the message tests will do. follow(type) in the base already checks that the started intent names the expected class, so I'll split it. A controller-returning variant keeps that check, and follow becomes a thin wrapper over it. Login can then reuse that path instead of calling buildActivity by hand.

The shared login takes the phone and the password as arguments. The main tests log in as UNVERIFIED as well as VERIFIED. That also means it cannot keep the old "four tabs" wait: j8 asserts that tl_index has zero children for an unverified master. The push tests that need tabs already wait on the badge or on message text before using them. j5 and the refresh test click tab 2 right after logging in, though. I have to check that the tab strip is populated by then, or the shared helper has to wait for something that holds for both kinds of account. I'll look at this when I write it.

The helpers that read the screen take the activity explicitly: tab(main, position), badge(main), and a tabs(main) for the strip itself. That way they work whether the caller holds an activity or a controller. In the push class every call becomes badge(main.get()) or tab(main.get(), 2). badge keeps the push class's contract, text or null. The message tests rely on that too, with checks like badge(main) == null, so MainJobsTest's view-returning badge has to go or be adapted. click(View) and texts(View) move to the base with their current semantics: skip views that are not VISIBLE, append TextView text followed by '|', and recurse into ViewGroups.

After the move, the push class's ViewGroup import is no longer needed, and its private logIn, tab, badge, click and texts are deleted. The other classes drop their own copies and their now-unused imports, such as Looper, LoginActivity, Dialog and ViewGroup where they no longer appear. The base gains imports for ViewGroup, TextView, MainActivity and ActivityController. MainJobsTest's own click-walking helper can call the shared click(view) in place of its inline performClick and idle.

No app behaviour changes, so the existing tests are the check. j1 through j5, code9, code12, notificationSwitches and the refresh loop should pass as before, and so should the message and main tests. The refresh test matters most: it logs in twice in one method and destroys the controller each time. That confirms the shared login returns a fresh, usable controller on every call.